Bug: after switching from a tab whose comments fit on one page back to the first tab, pulling up at the end of the list no longer loads page 2. The list is stuck as "no more data". Each freshly loaded list should page normally again, whether it was reached by a pull-down or a tab switch.

In ShopInfoActivity, the page-1 branch replaces the list with setNewData and relabels rbTab1 and rbTab2 from tab_list. It does nothing about the refresh layout's "no more data" state. When the 晒图 tab holds a single comment, srl probably gets marked as having no more data. That mark survives the switch back to 评价, so its ten-per-page list can't load more. The pull-down path seemed fine, probably because the refresh already clears the state. A tab switch only reloads page 1 without a pull. I'll call srl.resetNoMoreData() inside the page==1 branch. Every fresh list passes through there, so one reset covers both the refresh and the tab switch. Resetting in each click handler would leave other page-1 reload paths uncovered.

In commentsArePaged I'll keep the existing pull-down cycle, then add a tab-switch cycle. Switch to rbTab2 and wait for size 1, switch back to rbTab1 and wait for 10, then pull up and expect 11. That pins down that paging works again after the switch.